The comment section on the daily detail screen misbehaves in several small ways. Scrolling at the bottom can ask for the next page again while one is still loading, so pages may be appended twice. The header shows how many comments are loaded, not the server's total, and it does not change after I post. Sending empty text clears the reply hint but still treats my next comment as a reply. Any comment containing "回复" gets cut at its first colon. After a failed submit, the next comment is handled as a reply. These should all behave as users expect.

Right now `loadMore` only stops when the loaded count reaches `comments.data.total`. Scrolling at the bottom calls it again and again. While the `getComments` request is still out, the loaded size has not grown yet, so each extra call sends another request for the same page. The same comments are then probably appended more than once. I want a field that is true while a page is in flight. `loadMore` returns early when it is set, and both the success and error callbacks clear it. In the success path I clear it before the `try`, so a parse failure that ends in the "服务器评论数据异常" toast does not leave paging stuck. I prefer this to debouncing the scroll listener, because the real condition is "a request is pending," not timing.

`renderComments` writes "共{0}条评论" with `comments.data.data.size()`. With 40 comments in total and one page loaded, the header says 15. Users read that header as the whole count, so it should use `comments.data.total`. There is a second gap. `onCommentCommitted` increments `total` when `replyPosition == -1`, but it never rewrites the header, so a new top-level comment does not move the number. I will set the same text right after the increment. I am keeping the format string identical in both places so the two cannot drift.

In `sendComment`, empty input clears the edit text and `replyHint`, but it leaves `replyTarget` and `replyPosition` alone. The user sees no reply hint, yet the next comment is still sent as a reply to whoever was picked before. Clearing the hint should mean leaving reply mode, so I will reset `replyTarget` to null and `replyPosition` to -1 at that point. The method still returns false so the IME action stays unconsumed.

`submitComment` strips everything up to the first ASCII colon whenever the text contains "回复" anywhere. Ordinary text such as "我想回复你:..." loses its start. The prefix that reply mode puts in front always comes first, so checking `startsWith("回复")` keeps the prefix stripping and leaves other text alone. When there is no colon after the prefix, `indexOf` still returns -1 and `substring(0)` keeps the whole string, as before. Text that was only the prefix still ends up empty and is rejected by the existing check.

When the server rejects a comment, or the request fails, `replyPosition` keeps its value. `onCommentCommitted` decides between the top-level path and the reply path by checking `replyPosition == -1`. So a later top-level comment would probably be routed as a reply to a stale position. I will reset it to -1 in both the non-zero-code branch and the error callback. I still need to check whether anything else reads `replyPosition` between submit and callback, so that resetting it there does not break something.

Tests should check these behaviours:
- Two `loadMore` calls before a response arrive send exactly one request.
- After either callback, another call can page again.
- With a total of 40 and one page loaded, the header reads 共40条评论.
- After a successful top-level comment, the header shows the incremented total.
- An empty send leaves `replyTarget` null and `replyPosition` at -1.
- "回复Tom:hi" becomes "hi", while "我想回复:hi" is submitted unchanged.
- After a failed or rejected submit, `replyPosition` is -1.